The JSON file helpers in JSONReaderUtil leak file handles. If parsing or formatted writing fails partway, the underlying file stream is never closed. Over time a long-running process runs out of descriptors, and on some systems the file stays locked. The helpers should always release the file, whether the read or write succeeds or fails.

Right now the read method opens a FileInputStream, wraps it in an InputStreamReader, calls JSONValue.parse, and then closes the reader and the stream in sequence. WriteObject and WriteArray do the same thing with a FileOutputStream, an OutputStreamWriter and writeFormatString. Any exception thrown by parse or writeFormatString skips every close call. I'll wrap everything after the stream is opened in try/finally and close the raw stream in the finally block. The reader or writer is still closed explicitly on the normal path so the writer flushes before the stream closes. I'm using try/finally rather than try-with-resources to match the companion fastjson utility I'm changing the same way, and CompressUtil's existing finally style.

On the error path the writer is not flushed, so a partial file may remain. That is acceptable because the exception still propagates. Encoding stays the platform default here. I'm not switching it, although the fastjson helper now uses UTF-8. A test should make the parse or format step throw and then check that the file can be deleted or reopened afterwards.